The add-to-cart test for the gold membership offer screen builds a fake analytics gateway by hand. It has to override every member of AnalyticsGateway, and three of those overrides do nothing. The test only cares about recorded track events, so the stub is noisy and breaks whenever the gateway interface changes. I want the fake to capture tracked events without spelling out unrelated methods.

Right now addToCartFailsThenAddsAndLeavesAndCloseLeaves assigns AnalyticsTracker.gateway an anonymous object. It implements track by appending to the tracked list, and setUserProperty, setLimitedConsent and setFullConsent as empty bodies. The UserProperty import exists only for that stub. Any new member added to AnalyticsGateway would force another empty override here, even though the test only reads tracked.

The bff package already provides pointBffAt, and it probably also has a helper named calling that builds a proxy for an interface from a single (method, args) handler. I'll use that. The handler checks method.name == "track" and casts args[0] to AnalyticsEvent, and every other call falls through as a no-op. This drops the UserProperty import and adds bff.calling. I still need to check one thing about calling: how it handles methods that return a value, and whether it supplies sensible defaults for toString or equals. AnalyticsGateway's methods all return Unit, so this is probably fine. Matching by method name is fragile if track is ever overloaded, but today there is only one. The assertions stay the same and should still hold, including whatever the test later checks on tracked, such as the GenericAddToCartEvent.